The publish-settings fetcher still relies on the older network-availability check and on the old settings-update task. Both are being replaced elsewhere in the project. The fetcher should use the current connectivity check and the current way of broadcasting changed settings, so it stays consistent and keeps compiling.

Right now the fetcher returns early from both its refresh paths when networkChecker.isNetworkAvailable() is false. When the fetched settings differ from publishSettings, it stores them and runs a PublishSettingsUpdate task through taskRunner. Identical responses only log "no change", and only when logger.isLoggable() is true. The network checker's API appears to have moved to isConnected(), and broadcasting is now handled by a notifier type in the app package. So I switch both guards to isConnected() and hand the new settings to app.PublishSettingsNotifier. The equality check stays where it is, so unchanged settings still cause no update work.

It is unclear why the notifier is referenced with its package prefix rather than imported. Probably it avoids a name clash, but that still needs a look. I also need to confirm that isConnected() has the same meaning as the old method, so the early-return behaviour offline doesn't change. Tests should cover three cases: no fetch when not connected, the notifier running once per real change, and nothing running for an identical response.